The upload progress listener is hard to read and maintain. Its constructor takes parameters named uploadTask2, i and uploadId2, the progress callback uses aa, l and l2, and the success toast is centred with the bare number 17. Someone reading or reviewing the upload flow has to guess what each value means. I'd like the names and constants to say what they are: the transfer id, bytes uploaded so far, total bytes, and a centred gravity. Behaviour should stay exactly as it is, including the progress percentage and what is passed on to the activity.

UploadProgressListener stores the upload task, file name, file size in KB and an upload UUID. It then reports progress and state to uploadTask.mainActivity. Right now the constructor parameters are uploadTask2, fileName, i and uploadId2, and they are assigned to fields with the same meaning but different names. onProgressChanged takes (int aa, long l, long l2), logs aa, computes an integer percent from l / l2 * 100, and forwards the percent, aa, l and l2 to onUploadProgress. On COMPLETED the toast gets setGravity(17, 0, 0). All of this works, but nothing in it explains itself.

I'll rename the constructor parameters to match the fields: uploadTask, fileSizeKb and uploadId. Because they now shadow the fields, the assignments need this. in front. uploadFileName keeps its name, so that assignment stays unqualified. I won't rename the fields instead, because they are final and may be read elsewhere. In onProgressChanged I'll use id, bytesCurrent and bytesTotal, which is the order TransferListener passes them. For the literal 17 I'll use Gravity.CENTER, which has the value 17, and import android.view.Gravity. The existing comment about division by zero still holds: a total of 0 still gives 0 or Integer.MAX_VALUE after the cast. The arithmetic stays the same, and so do the log text and the order of arguments to onUploadProgress.

Nothing outside this file should need to change, because the constructor's parameter types and order are the same. The call sites are probably fine, but they're worth a quick look. To test it, I'd check that 512 of 2048 still reports 25, that the id and byte counts reach onUploadProgress unchanged, that a zero total still gives the same value as before, and that the completion toast still appears centred.